The registration phone-code callback still implements the old in-house network callback interface. The rest of the login and registration code is moving to Retrofit's callback and call types. This callback needs to match, so the API service calls it serves can compile against Retrofit and behave as before.

RegisterCallback2 implements the in-house HttpCallback<ResponseBody>. Its onFailure takes only a Throwable and posts a MessageTask of kind 1 to ApiHelper.mainHandler. Its onResponse takes an HttpResult and forwards it, with the task's sink and kind 4, to ApiHelper.handleCodeResponse. The service interfaces now return retrofit2.Call, and sibling callbacks such as LoginCallback already implement retrofit2.Callback. That probably means the old interface no longer fits what enqueue expects.

I'll make the class implement retrofit2.Callback<ResponseBody>. Both methods then take the Call as an extra parameter, which I ignore, and onResponse receives Response<ResponseBody>. The bodies stay as they are, so kinds 1 and 4 keep their meaning. ApiHelper.handleCodeResponse has to accept Response<ResponseBody> and read response.body(). That part still needs a look and a change, the same way the anonymous callback in PhoneLoginTask now reads response.body(). A test should check that a failure still posts kind 1 and that a response still reaches handleCodeResponse with kind 4.